Several Robolectric page tests each carry their own copy of the reflection that turns ButterKnife's static click debounce back on. The copies drift in wording and form. The reset should live in one shared test helper so every test re-arms clicks the same way.

Right now MsgPagesTest's setUp, IotPages, CameraActivityTest, RetrievePwdFragmentTest, LoginFragmentTest.tap and PageTestSupport.start each reach into butterknife.internal.DebouncingOnClickListener by reflection. Each one sets its static "enabled" field back to true. The need comes from how the debounce works. After a click, ButterKnife re-enables clicks through a post on the main looper, and Robolectric clears that looper between tests, so a test ending just after a click leaves clicks off for the next one. Two tests even declare a package-private static rearmClicks of their own, and PageTestSupport uses set where the others use setBoolean.

PageTestSupport already holds the shared setup, so I'll expose a public static rearmClicks there and have start call it. Every other site calls it instead of repeating the reflection. I'm choosing this over promoting one test's package-private copy, because that would make unrelated tests depend on one test class. MsgPagesTest needs the PageTestSupport import, and the old reflection imports in IotPages can go. Behaviour shouldn't change, so the existing click tests passing as before is the check.